When the client connection manager fails over to a local standby, the connection options still carry the hostname and port of the server it just left, not the one it is now redirected to. Anything reading those options sees a stale host. They should reflect the new active server after every switch.

In both switching paths the code saves the current host as `active`, redirects `_active` to the server taken from the head of `_localStandbys`, and then writes `active.getHostname()` and `active.getPort()` into `_options`. That last step is the bug. `active` is the server we are leaving, so `_options.hostName` and `_options.portNumber` keep pointing at the old endpoint. This holds in the rotation path, which moves the former active to the tail, and in the standby-not-supported skip path, which drops it from the list. The fix is to keep the removed head in a local `next`, redirect to it, and fill `_options` from `next`. Rereading `_active.getHost()` after the redirect would probably work too, but that relies on how redirect behaves, and a local variable is more direct.

A test should run a rotation and a skip, then check that `_options` matches the standby that was at the head of the list beforehand. It should also check that list order is unchanged: the old active ends up at the tail after a rotation, and is removed after a skip.